The file utilities are missing three things other code now needs. Upload photos need a folder that survives startup, since the image folder is emptied at start. The installation needs a stable id that stays the same across launches. Requests made before login need a session id derived from that id. Without these, photo uploads lose files and pre-login requests have no consistent session identity.

FileUtils already builds folders through getDirPath, for example getImageDir returns the "/image" folder. It can also read and write small text files and resolve the base dir. The image dir is cleared at startup, so photos taken or cropped for upload cannot be kept there. I add a separate "/photo" folder through the same getDirPath helper rather than giving the image dir special cases. For the installation id I keep a random UUID in a file under the base dir, written the first time and read back after that. A UUID avoids needing any device identifier or permission. The edge case is an empty or missing file: TextUtils.isEmpty then generates a new id and writes it. If the base dir moves, for example when external storage stops being writable, the id probably changes. That needs a look.

The pre-login session id is the hex MD5 of the given id. Each byte is formatted with "%02x" so the output always has a fixed length. String.valueOf guards against a null argument. If the digest fails I fall back to the raw id. Callers around AccountManager's session id probably use this, and that still needs checking. A test should pin down that the hex output is lowercase and 32 characters, that the same input gives the same id, and that getDeviceId returns the same value on repeated calls.